The shared view-helper utility has vague names: text binding doesn't say what happens to empty text, and resource lookups don't say they take resource ids. Helpers should be renamed to state their behaviour, with every caller, including this state view, updated.

CommonStateView fills three TextViews from the holder through ViewUtils.bindText. The holder's field names don't match their roles: detailView holds the title, subtitleView the message, and titleView the action. It then forces a 20dp pixel text size on the action through ViewUtils.applyPixelSize. From the name alone, a reader can't tell what bindText does with a null or empty string. It probably hides the view, and the new name should make that explicit so callers know an empty action makes the button vanish. applyPixelSize is a thin wrapper over one framework call, so I'm not giving it a new name. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX directly, which means importing TypedValue.

The same rename pass touches other callers. getColor, getDrawable and getString become resource-id variants. formatString becomes its resource form. emptyToDefault becomes orDefault, and setOnClickListener becomes the fast-click handler. Each caller keeps its arguments. Any remaining callers of the removed helpers still need a look, because if the old names are deleted those callers won't compile. Tests should check that an empty string hides each of the three views, that a non-empty string shows its text, and that the action text size ends up as exactly dpToPx(20) pixels.